ShareDialog2 fetches its share title through an opaque utility call, `u_2.c`, that tells a reader nothing. Other classes are moving to the library's readable string helper. This dialog should do the same, so the code is understandable and consistent across the project, with no change in behaviour.

Today ShareDialog2 builds its lazy `shareBuilder` by passing `u_2.c(R.string.str_res_config_44)` as the first argument to `ShareManager.ShareBuilder.builderOooShare`, followed by three empty strings. What `u_2.c` does is unclear from its name. I take it to resolve a string resource through the utilcode library, so it matches `StringUtils.getString`. The same replacement is being made in other screens such as MUserChatSizeActivity and the discuss classes, so I'm following that pattern rather than inventing a local helper or pulling the string from `mContext`. The context is nullable here, and `StringUtils` avoids depending on it.

The work is small: swap the import for `com.blankj.utilcode.util.StringUtils` and replace the one call. Other uses of `u_2` in this file, if any, still need a look. A test, or a quick manual check, should confirm that opening the share dialog still shows the `str_res_config_44` text as the share title.